The exercise start screen's fragment is hard to read because several names don't match what they refer to. The field holding the learning-direction toggle is called `exerciseMenu`, even though it is a `DirectionToggle`. The three settings-icon dialog helpers are named after box management (create, edit, no box), yet they pick a settings dialog based on whether the box is an irregular-verbs box and on the learn direction. There is also a redundant `View` cast. I want the names to say what the code does and the cast cleaned up, with no change in behaviour.

The fragment keeps its `DirectionToggle` in a field named `exerciseMenu`. It is built in the setup code from `learningDirectionLayout` with `ExerciseMode.EXERCISE`, and later refreshed with `updateView()` when a result comes back. The settings icon's click handler checks branches in order. If the current box is non-null and `isIrregularVerbs()`, it calls `showNoBoxDialog`. Otherwise, if the exercise learn direction is not 1, it calls `showCreateBoxDialog`. Otherwise it calls `showEditBoxDialog`. Those helpers only forward to `DialogHelper.showSimpleOtherDialog`, `showSimpleDialog` and `showSimpleAltDialog`. Their names say nothing about boxes or menus in what they actually do, so a reader is pointed the wrong way.

I'll rename the field to `directionToggle` and the helpers to `showVerbSettingsDialog`, `showExerciseSettingsDialog` and `showReverseExerciseSettingsDialog`. Each helper name follows the branch that reaches it: the verb box, a direction other than 1, and the direction equal to 1. I considered going further and renaming the `DialogHelper` methods, since `showSimpleDialog` and its siblings are vague too. That means touching another class, though, and I want to keep this local to the fragment. The new helper names already document the intent at the call site. All the helpers are private, so nothing outside the fragment can depend on them, and the field is private too.

While I'm in the view-binding code, `findViewById` returns a `View`, so the `(View)` cast on `placeHolder` does nothing and can go. The other casts to `ImageView`, `LinearLayout` and `RelativeLayout` are still needed and stay as they are.

Every use of the field must be renamed: the assignment in setup and the `updateView()` call in the result handling. The branch conditions, their order, and the `DialogHelper` calls stay exactly as they are. A test here would be a behavioural regression check rather than something new. Tapping the settings icon with an irregular-verbs box should still open the "other" dialog. With learn direction not equal to 1 it should open the simple dialog, and with direction 1 the alt dialog. After a result returns, the direction toggle should still refresh its view.